When a backup download from the server goes wrong partway through, such as a malformed record or a broken table response, the app has already wiped the local biologics_sheet and member_login tables. The user is left with empty data and no explanation. A failed download should leave the existing local rows untouched and show the user a clear "Something went wrong at server end" message.

Right now `Backupdatabase` calls `controller.delete_table_bio()` before it even posts the request, and `get_database_member_login` calls `controller.delete_table_member()` up front as well. It then inserts rows one at a time inside the parse loop. So a missing field like `description`, or a bad response, throws a JSONException midway, after the delete. The table ends up empty or partly filled, and the only trace is a stack trace. The fix is to parse every row into `userList` first. Only after the loop succeeds do I delete the table and insert the collected rows. The catch blocks show a toast. I'm not wrapping the writes in a SQL transaction for now, because the parse failure is the real cause. I also widen the `cur_date` catch from JSONException to Exception so a bad response there doesn't crash. While I'm here I fix the `==` string comparisons in DBController so the table name is matched by value.

The test should log in, strip `description` from one server biologics row, break `db_download_details`, and open the backup. It then checks that the failure toast appears and that biologics_sheet still has its 2 rows. A second run with `member_login` broken should leave exactly 1 local member row.